Updating the loading text on CustomProgressDialog from a background upload thread is unsafe today, so every upload routine in the app has to wrap the call in its own handler post. The dialog should accept message updates from any thread without the caller having to hop to the main thread first.

Right now setMessage in CustomProgressDialog looks up tv_loadingmsg and calls setText directly. That is only valid on the main thread. The upload methods in about ten activities, including upLoadImage, upLoadPhoto and uploadImages, run on worker threads. Each of them repeats the same handler.post boilerplate just to set a string such as "正在上传图片，请稍后...". That copy-pasted wrapper is fragile: any new caller that forgets it touches the view off the main thread.

I'll move the thread check into setMessage. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it sets the text at once, so main-thread callers keep the old behaviour. From a worker thread it posts to a Handler on the main looper.

I'd rather fix this in the dialog than keep per-activity handlers, because the dialog owns the views. The findViewById call still runs on the calling thread, but it only reads the view tree. Only setText is deferred.

One edge case is ordering. After the change, callers post the text and then call handler.sendEmptyMessage(0). Both go through the main looper, so the text should still land around the time the dialog is shown. I'll strip the wrappers from all the activities. A test should call setMessage from a background thread and assert that the TextView's text updates on the main looper without a thread exception.